ListFactory can only turn an array into a list. Compiled callers also expect it to provide, under those names: a one-element listOf, collecting a reader's segments from a position, providing composition local values around content, the index-overflow failure, and creating a new interaction source. Without them those call sites cannot link.

Today ListFactory has a single static listOf(Object[]) that delegates to CollectionsKt.listOf. Several callers reach this class for other small helpers. They include a single-element listOf, a segment lookup, CompositionLocalProvider-style wrapping, the Kotlin throwIndexOverflow failure, and a fresh interaction source. The fix is to add them as thin static methods here and not route those callers elsewhere. listOf(Object) sits beside the array overload and delegates to CollectionsKt.listOf(element), the same call the new one-element list helper makes.

collectSegments ignores start and end and just returns reader.segmentsFrom(position). That keeps only segments starting at or after the position. provide brackets content.invoke with composer.startProviders and endProviders, passing changed >> 3 & 14. throwIndexOverflow throws ArithmeticException("Index overflow has happened."). create returns a new InteractionSourceState. Tests should pin down that segment filter, the thrown type and message, and that providers start before content and end after it.